The composer flow view model chains its reactive calls through one- and two-letter operator names such as `n`, `i`, `r`, `y` and `N`. It is unclear what they do unless you look them up, so the save, draft-restore and account-fallback paths are hard to follow and easy to get wrong. These call sites should use the standard, readable operator names, the way the sibling view models and auth code should. Behaviour must stay exactly the same: same results, same error fallbacks, same threading.

In this view model, every reactive chain goes through operators with opaque names. The save path builds an update or a create request and wraps the result with `.n { SaveResult(it, true/false) }`. Restoring the user takes the cached user or the first emission via `.N(1)`. Page-account lookup falls back with `.r(composerAccount)`. Draft restore chains location lookups with `.i` and `.n`. Loading the question pairs it with the author account through `.y(...)` with an `.r(...)` fallback. From the usage, these are probably map, take, onErrorReturnItem, flatMap and zipWith, and a reader has to work that out for every line.

I map each one to its standard counterpart: `n` becomes `map`, `i` becomes `flatMap`, `r` becomes `onErrorReturnItem`, `y` becomes `zipWith`, and `N(1)` becomes `take(1)`. I don't add local helpers or extension aliases with friendlier names. That would keep a second vocabulary alive, and the standard names are already what the surrounding code uses for `just`, `create`, `fromObservable`, `subscribeOn` and `observeOn`. The same sweep is needed in the related view models, the Google auth flow, the login navigation view model, the photo page loader and the boost fragment. I also need to check the rest of the project for remaining short-name call sites, and whether whatever defines those names can then be dropped.

The renaming must not change semantics, so I check the cases where it could. The `SaveResult` flag must stay `true` on the update branch and `false` on the create branch. `take(1)` inside `fromObservable` must still yield exactly one user. In the `zipWith` call, the argument is still built eagerly. The existing comment, which says `authorId!!`, `authorType!!` and `getCurrentUserId()!!` all throw at once even when the fallback is never used, therefore stays accurate. That comment is descriptive and the rename doesn't touch that behaviour. The scheduler helpers named `di0.a_2` and `kh0.a_2` are unclear too, but they are outside the scope of this change.

Tests should pin down behaviour, not names. An update save emits a `SaveResult` with `true` and a create save emits one with `false`. A failing page or account lookup yields the fallback account instead of an error. With no cached user, only the first emission of `currentUserObservable()` is used. Restoring a draft applies the location fields only when the lookup finds one.